The elastic header's overscroll behaviour has no unit test, so a regression in how it stretches or settles would go unnoticed. It should stretch by half of a downward user drag and ignore fling side-effects. On an upward drag it should give the stretch back before the content scrolls, without ever going below zero. I want a test in the existing UI kit rules suite that locks these rules down with concrete numbers. Tuning the feel of the header must not quietly change them.

The header stretch is driven by OverscrollSettler, a nested-scroll connection in app.toast. Its offset lives in an Animatable, offsetAnimatable. The behaviour I rely on is that downward leftover scroll from the user stretches the header at half rate. Leftover scroll from a fling side-effect should not stretch it. Upward pre-scroll should drain the stretch first. None of this is checked anywhere, so I'm adding a focused test to UikitRulesTest rather than creating a new test class for one scenario.

The settler takes a CoroutineScope. I'll give it CoroutineScope(Dispatchers.Unconfined) so that whatever it launches to move the Animatable probably runs right away. That lets me read offsetAnimatable.value without a test clock. This still needs a look if the implementation animates rather than snaps.

The test should walk one sequence. An upward pre-scroll at rest consumes nothing. A post-scroll of 40 from SideEffect consumes nothing. The same 40 from UserInput is fully consumed and leaves the offset at 20. An upward pre-scroll of 10 is fully consumed and drops the offset to 15. An upward pre-scroll of 100 consumes only 30, which is twice the remaining stretch, and lands exactly at 0. That last step is the key edge case: it pins both the clamping at zero and the 2:1 ratio in reverse. The new imports are Offset, NestedScrollSource, the settler, CoroutineScope and Dispatchers.